The reserve-config screen's holder fills its seat heat, seat ventilation, steering wheel heat and cool/heat box rows through helpers named showConfigs and showMultipleConfigs. These don't line up with what PrepareConfigLayout offers today: setConfigDetails(List, SelectMode) and the static setConfigDetailsDefault, which only accepts an ArrayList. The immediate and reserve config screens have the same problem. I want every screen to fill these rows through that one API, with the same select modes each row uses now. The detail grid should still appear only while the row's switch is on.

Right now ReserveConfigHolder builds its rows in two styles. It calls a static PrepareConfigLayout.showConfigs for seat heat and ventilation, and an instance showMultipleConfigs with SelectMode.SINGLE for the steering wheel and cool/heat box. PrepareConfigLayout itself exposes setConfigDetails(List, SelectMode), which sets the adapter's selectMode before loading the data. It also hides the AC info block, shows the detail list only while the switch is checked, and installs a switch listener with index 1. Next to it sits setConfigDetailsDefault, which forwards with SelectMode.MULTIPLE. Because that default helper takes an ArrayList, callers that pass whatever ConfigOptions.seatOptions returns probably couldn't use it. That is likely why the extra show* names exist.

I'll make the two existing entry points the only ones. I'll widen setConfigDetailsDefault to take a List. The seat rows will go through it and keep multiple selection, and the steering wheel and cool/heat box rows will call setConfigDetails with SINGLE. I'm not adding another wrapper, because setConfigDetails already carries the mode and the default helper already covers the common multiple-select case. The same substitution applies to ConfigImmediateViewHolder, ConfigReserveActivity and ConfigImmediateActivity. Alongside this, the adapter call inside setConfigDetails and the switch listener class are being renamed, so those call sites move too.

Order matters in one place. setTitle installs a listener with DEFAULT_INDEX, and setConfigDetails replaces it with index 1. Whichever runs last decides how a toggle behaves, so setTitle must keep running before the details call, as it does in this holder. The steering wheel row only gets options when steeringHeatLevelSupported is true, and otherwise it stays a plain switch. That branch has to stay as it is. A test should check three things: seat rows end up in MULTIPLE mode, the steering (when supported) and cool/heat box rows end up in SINGLE mode, and the detail list's visibility follows the switch.